The activity-field highlight logic still builds its reminder, completion and current-time values from the old opaquely named date-time type. The app's own date class is meant to be the single date-time type everywhere. This code should use it so dates work consistently across the app.

In ActivityFieldsMapper, when an item is highlighted, the code parses realizationStatusField.reminderDate and completionDate with dc.b_2.K. It also creates "now" as a new dc.b_2 held as ec.e_2. It then reads reminder.v to pick a color. The project is consolidating on calendar.CalendarDate as the one date-time class. That class now extends ec.e_2, offers K(String) parsing and a no-arg form for the current time, and exposes DateTime's renamed members. So this call site can use it directly instead of the separate dc.b_2 type. Other places that use the old type, such as ReportStatusKt and DateTimeComposables, are moving the same way.

The smallest correct change is to swap the type in the three declarations and constructors. "now" stays typed as ec.e_2, which CalendarDate now is, and the color lookup is left alone. I should check two things. CalendarDate needs a public no-arg constructor for the current time. Reading .v on a CalendarDate should still give the epoch millis, probably inherited through ec.e_2. A test should check that the highlight color is the same as before for a reminder in the past, today and in the future, plus an empty or malformed date string.